The plan list only ever shows its first page of items. Scrolling to the bottom does nothing, so plans beyond that page cannot be reached. When the user scrolls to the end of the list, the next page of plans should load, until every plan is shown.

The fragment keeps two collections: allPlanItems holds every plan, and displayPlanItems holds the part handed to planListAdapter. There is already a loadPage() method, which probably appends the next slice from one to the other. The problem is that nothing calls it when the user reaches the end of rvList, so the list stops after the first slice. I still need to check how loadPage() advances its offset and refreshes the adapter.

I'll attach a RecyclerView.OnScrollListener to rvList in the same setup block. In onScrolled I call loadPage() only when three things hold: dy is greater than 0, canScrollVertically(1) is false, and displayPlanItems is still smaller than allPlanItems. I use canScrollVertically rather than comparing the LinearLayoutManager's last visible position, because it is shorter and doesn't depend on item counts. The dy check keeps the initial layout pass and upward scrolls from firing a load. The size check stops the loading once everything is shown.

One edge case remains: if the first page does not fill the screen, there is no scroll and the listener never calls loadPage(). A test should confirm that a downward scroll at the bottom adds exactly one page. It should also confirm that nothing more loads after the last item.